The activities and adapters are full of redundant casts on findViewById results, and SelectBackGround refers to the Facebook interstitial class by its full package name. This clutters the code and triggers lint warnings. I want the code tidied up with no change in behaviour.

In SelectBackGround, onCreate casts the banner_container lookup to LinearLayout even though it is assigned straight to a LinearLayout variable. findViewById is generic, so the target type already fixes the return type and the cast adds nothing. The same pattern appears in WordNameCombiner, NameDashBoard, PrivacyPolicy, MeaningNameAdapter, MeaningOfName, AddWordComb and Dashboard, so I am fixing them all together. I keep casts where the result is used directly in an expression, such as the inline addView call on banner_container in AddWordComb and Dashboard. There, addView has to be called on a ViewGroup, so type inference cannot stand in for the cast.

In loadInterstitial, I am replacing com.facebook.ads.InterstitialAd with the simple name InterstitialAd. That only works if the file imports the Facebook class and nothing else called InterstitialAd, such as a Google ads import, is also imported. I need to check the imports. No runtime behaviour changes, so the check is that the project still compiles, the lint warnings are gone, and the banner and interstitial ads still load.